The send-result callback for gifts and tickets is named only `onResult`. That name is too generic: it says nothing about what finished, and it is likely to clash with or be confused for other result callbacks in the reader and popup code. The callback should say it reports the outcome of a send. Every caller of the gift popup should keep getting the same result codes and messages.

`OnSendResultListener` has one method, `onResult(ransomType, sendResult, errorTip)`. Its doc says sendResult is 0 for success, 1 for failure and 2 for a hint, and that on a successful gift errorTip holds "gift#split#fan value". In `TicketGiftPopup`, the ticket request calls it with (0, 0, "") on success after dismissing and posting `EventGiftSend(0)`, and with (0, 1, msg) otherwise. The gift request reports (1, 0, name×count plus fan value), (2, 2, msg) when money is short, and (1, 1, msg) for unknown codes. I am renaming the interface method to `onSendResult`. I prefer a rename over adding a second method because two methods would make every implementer handle both.

In this popup I only swap the method name at the five call sites. The arguments, the dismiss, and the EventBus posts stay exactly as they are. Every class that implements `OnSendResultListener`, probably the reader and detail pages, must also rename its override, or the build will break. A test should check that each path passes the same type, result code and message tuple as before.